When saving a photo, the file output streams are closed only when every write succeeds. If writing the original bytes or the recompressed JPEG fails partway, the stream stays open and the file handle leaks. Repeated captures can then pile up open handles. Both files should always be closed, whether the write succeeds or fails.

The save path writes the incoming bytes to originFile through a FileOutputStream. It later reopens finalFile to write the rotated, recompressed bitmap through baos.writeTo and flush. In both places close() comes after the writes inside the try. Any IOException from write, writeTo or flush jumps to the catch and skips close. If the constructor itself throws FileNotFoundException, there is nothing to close, so only failures after opening leak.

I want try-with-resources for both streams rather than a finally block with a null check. The second method even declares fileOutputStream outside the try, which a finally would need, but try-with-resources is shorter and closes in every path. The explicit close() calls go away. A failure in the automatic close is an IOException, so the existing catch blocks should still handle it. The second block's catch list probably covers it, since writeTo already throws IOException, but I'll confirm. The written bytes, the flush and the handling of baos stay the same. A test should check that a normal save still leaves the exact data and a decodable JPEG in the file. Where feasible, it should also check that a forced write failure leaves no open stream.